The string helper that callers across the app use to test whether a value is usable is named as if it reports a null or empty string, but it returns true when the string has content. Every call site therefore reads backwards. The home screen's cached counts, saved-session checks, form validation and HTTP range headers all look inverted to anyone reading them, and the comments that cite the helper repeat the confusion. I want the helper to carry a name that says what it returns, and every caller and comment updated to match, with no change in behaviour.

Today `StringUtil.CheckStringIsNull` gives true for a string with content, and the callers rely on that. HomePresenter copies each cached value, such as `sp_xternVehicles` or `sp_wiredDevices`, into `homeDateInfo` only when the check passes, and otherwise leaves the zero it set just before. The session checks in MainActivity and WelcomeActivity copy values only when every one passes. CControl sets a body only when the JSON string passes. `connectionSetStart` returns early when `start` does not pass. The behaviour is fine. The name is the problem: it reads as "is null", so `if (CheckStringIsNull(x))` looks like the opposite of what it does, and `!CheckStringIsNull` in AddCarActivity reads as a double negative.

I'm renaming the helper to `hasText` and leaving its body alone. The code suggests two other routes. One is to make the helper really return "is null" and negate every call. That would flip dozens of conditions by hand, and missing a single one would silently break things like session restore. The other is to keep the old name as an alias, which leaves two names for one check. A pure rename keeps every condition as it is, and the compiler finds any caller I miss. Comments that name the old method, in GPSApplication, AddCarActivity, WarmInfoFilterActivity and WelcomeActivity, need the new name too. Other callers probably exist beyond the files I've touched so far, so I'll search the whole project before removing the old name.

I haven't confirmed the helper's exact rules, such as whether it trims whitespace or treats a literal "null" as empty, and the rename must not change them. A unit test should pin down the current results for null, the empty string, whitespace only, and ordinary text, so the rename is shown to keep behaviour the same. On the home screen, a test should show that a present cached count is applied and an absent one leaves zero.